In the order-in-progress fragment, the step list adapter uses meaningless names. There is a lookup method called `getaa` and a local variable `a` for the process item it returns. Anyone reading the row-binding code has to dig in to learn what they mean. The method and variable should get descriptive names so the status logic is easy to follow. Behaviour must stay exactly the same.

In `OrderDoing`'s adapter, `getaa(key)` scans `processStatus` linearly. It returns the `OrderProcessItem` whose `getStep_id() + ""` equals the key, or null if none matches. In `getView`, the result goes into `a`. A null result leads to the draft check through `PreferenceManager.hasDraftContent`, keyed by order id and step key. Otherwise the row's tag is set to the step key and the text "已提交\t" plus the item time is shown. The names say none of this. The fix is a plain rename: the method becomes `findProcessItem`, which matches the doc comment's description of a search, and the local becomes `processItem`.

The adapter in `Finished` has a method also named `getaa` doing the same lookup. I'll rename it the same way so the two read alike. I'll also adjust its comment about calling it twice per row. I'll leave that double scan alone, since this is a rename only. I should search for other callers of either `getaa`. Both are public adapter methods, but outside callers are probably few or none. No test needs new assertions. The existing ones should still pass, and the build should show no leftover references.